The group-list reply handler for the post-message screen is built on a callback interface with unclear names and an untyped entry point. That entry point takes a plain Object and casts it to an equally unclear JSON object type, so a wrong result type only shows up as a ClassCastException at run time. Reading the JSON uses cryptic one-letter accessors. I want this handler, and its sibling reply handlers, to use the async library's standard typed completion callback and readable Gson types. Behaviour must stay as it is: checkboxes on success, a dialog for an empty list, and a toast otherwise.

Today GroupRequestCallback implements com.b.a.b.g. Its overridden a(Exception, Object) casts the result to com.google.a.e and forwards to handleResponse. That method reads "success" and "message" through result.a(...) and "posts" through result.b(...), which gives an a_2. It uses a_2.a() as the size and as the loop bound. It then reparses the array's text with org.json on every pass of the loop. It's hard to tell what these names mean without looking each one up. The forced cast is also the only place where the type is checked.

The clean fix is for the class to implement FutureCallback<JsonObject>, so the library hands over a typed JsonObject and the cast goes away. handleResponse becomes the @Override onCompleted(Exception, JsonObject), and the forwarding a(...) method is removed. The accessors map directly: get for a, getAsJsonArray for b, and size for a(). I could keep a thin untyped bridge and only rename things inside it. That would keep the runtime cast and the unclear interface, so it gains little. I'm leaving the rest of the logic alone: the success check against "1" via String.valueOf, the repeated JSONArray parsing, the loop bound taken from Posts, and the comma-terminated message.groupIds.

For edge cases, when e is non-null the result is only logged through printStackTrace, so a null JsonObject is never touched on that path. String.valueOf on a JsonElement gives its JSON text. That means a quoted "1" is not equal to the plain text "1", so it goes down the else path and shows a toast, and I should check what the server actually sends. getAsJsonArray returns null if "posts" is missing. On the success path that would throw when size() is called, so this needs a look too.

The same conversion applies to NoticeRequestCallback, LikeResponseCallback and CommentsLoadCallback. CommentsLoadCallback already names its handler onCompleted, so there the handler keeps its name and only its parameter type and the @Override change. Each keeps its own key case, "Success" and "Posts" against "success" and "posts". The places that register these callbacks probably need their request chains to yield a JsonObject future, and those still need a look. A test should feed onCompleted a JsonObject whose success is 1 and check one tagged checkbox per post. A second case with an empty posts array should check for the dialog, and a third with any other success value should check for the toast with the message.